Several fields and methods in the main game class have names that do not match what they hold or do, and the comments have to keep correcting them. `elapsedTime` is really the moment a pause began. `elapsed` is the start of the key-repeat timer. The static `frameCounter` holds the previous value of `gameVars[35]`. `updateHud` sets the player's sprite banks from equipped items. `setFlags` and `clearFlags2` mark and clear the paused state. I want each one renamed to say what it does, with no change in behaviour, so the pause-timing and input code can be read safely.

The pause timing works like this. `pauseApp` stores `System.currentTimeMillis()` in `elapsedTime`. `startApp` later adds the time since then to `frameStartTime`. The pause-menu paths in `GameScreen` store the same timestamp through `owner.elapsedTime`, and the resume case 19 does the same addition. So the field only ever means "when the pause started". The comment at case 19 has to say so outright: "elapsedTime is treated as the moment the pause began". A comment that corrects a name usually means the name is wrong.

Close by is a second long, `elapsed`. It is something else entirely. The input handler resets it whenever no key is held or the held-key mask changes. It is then compared against 500L and 100L to drive key auto-repeat through `gameVars[61]`. Having `elapsed` and `elapsedTime` side by side makes it easy to reset the wrong one. A mix-up would either break pause compensation or make key repeat depend on when the last pause happened. I'll name them after their roles, a pause start and a repeat start, and keep them as two separate fields. They are written at different moments for different reasons, so folding them into one would be a behaviour change, not a cleanup.

The static `frameCounter` counts nothing. In case 51 it holds the previous `gameVars[35]`, so the counter in `objectStates[2746 + stageNo]` rises only while that value repeats between calls. `gameVars[35]` is probably the player's facing, so I'll name the field after that. `updateHud` switches on `objectStates[2808]` and sets sprite banks from the equipped items; its own doc comment says so. Its callers are stage setup, item selection and the stage-17 jump, and they make more sense with a name about applying items. `setFlags` sets the low four bits of `gameVars[75]`, and `clearFlags2` clears them. They are called when entering and leaving pause, and also from init when `gameVars[6]` is 1. Names that pair them as set and clear of the pause state fit better than a generic name and a numbered leftover.

All of these are public members. I also have to update every use through `owner.` and `druaga.` inside the nested screen class, and the comment that mentions `updateHud` by name near the `objectStates[507]` arithmetic. Since no other source file changes, every reference should be in this file. I still need to check the block near the fields headed "Names that other parts of the class used for the fields above", to be sure it doesn't alias the old names. I'll also trim the case 19 comment so it no longer explains away a name that is gone.

The renames must not change any expression. The `+=` in `startApp`, the explicit addition in case 19, the 500L and 100L thresholds, and the 45 to 255 saturation in case 51 stay exactly as they are. I am not folding in any fix nearby. Each rename changes only the identifier.

To confirm nothing moved, a test should pause at a known time and resume a known time later, for example 10000 ms and 13000 ms as the comment gives. It should then check that `frameStartTime` shifts by the difference, through both `pauseApp`/`startApp` and the in-game pause menu with resume case 19. It should check that holding a direction steps once at once, again after 500 ms, then every further 100 ms. It should check that after setting the pause state `gameVars[75]` reads 15 and resume clears it. Finally, it should check that the case 51 counter still reaches 255 while the facing value holds and resets when it changes.